The "更多"/"收起" toggle that shows and hides the party details panel only works when the clicked view is a Button. The expand control is now a plain text view, so tapping it fails on the cast. Tapping it should toggle the panel and its label.

ExpandDetailsClickListener.onClick flips detailsLayout between GONE and VISIBLE. It then casts the clicked view to Button to set its label to "收起" or "更多". The Javadoc also requires a Button. If the layout behind IpartyInfoActivity now wires this listener to a TextView holding the details text, the Button cast throws ClassCastException. The panel visibility changes first, so the panel toggles and then the app crashes.

The smallest fix is to cast to TextView and update the Javadoc. Button extends TextView, so an existing Button caller keeps working and nothing else needs to change. A check with instanceof would only hide a wrong wiring. I still need to look at which view the listener is attached to in the details layout. A test should click a TextView twice and check that it ends with VISIBLE/"收起" and then GONE/"更多", with no exception.